The RMI client socket factory opens TLS connections that accept any certificate the trust manager trusts, whatever host it was issued for. Clients should reject a peer whose certificate does not match the host name or address they meant to reach.

Today the factory builds the socket from its SSLSocketFactory, bound to Peer.LOCAL_BIND_ADDRESS on a wildcard port in one branch. It then turns off SO_LINGER and returns it. Nothing compares the peer's certificate with the host argument, so the handshake checks only the trust chain. I want JSSE to do the identity check during the handshake. So I fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and put them back. I prefer this to reading the session's peer certificates by hand afterwards. A HostnameVerifier belongs to HttpsURLConnection and does not fit raw sockets.

The cast to SSLSocket should hold, since an SSLSocketFactory creates SSLSockets. The setting only works if no handshake has run yet. The handshake probably starts on first I/O, but I still need to confirm nothing starts it sooner. A peer reached by IP address needs an IP entry in its certificate's subject alternative names. A certificate with no matching name now fails. Tests should show a matching host connects and a mismatched one fails the handshake.